The mesh editor settings test opens its dialog straight from the command rather than through the canvas right-click menu, as a user would. The test fixture cannot click a canvas menu item that has no action command. So the menu entry for the settings dialog cannot be exercised at all.

Right now chooseInCanvasMenu flattens the popup and its submenus into JMenuItems. It skips JMenus and takes the first item whose actionCommand equals cmd. The mesh editor's settings entry is the last item of its menu and carries no command, so this lookup finds nothing and the call fails with "no item of the canvas menu sends …". Matching on the item's text would be brittle, and so would adding a fixture method just for this menu. Instead I'm adding an optional pick function. It receives the non-JMenu items in menu order and returns the one to click, or null. Its default reproduces today's match on actionCommand == cmd, so existing callers keep their behaviour.

The JMenu filter moves out of the predicate into the list handed to pick. That way a chooser like last() can't land on a submenu. The cmd still feeds the error message when pick returns null. The settings test should then open its dialog through the new helper with { it.last() }. It should detect the new dialog by diffing openDialogs and awaiting one not open before. Then it checks that OK applies the point size and that Cancel leaves it.